Only CaptureTest resets ViewUtil's static double-tap guard before each test. Other Robolectric tests that tap views can see a tap left over from an earlier test, because each test's clock starts anew. They then wrongly drop taps as too quick. Every test should start with the guard forgotten.

Right now CaptureTest's setup uses reflection to set ViewUtil's private lastClicked field on ViewUtil.INSTANCE back to 0L. The reason is that the guard is static and survives across tests, while each test's clock restarts. A tap late in one test can therefore make the next test's early taps look like a double tap. The fix only covers this one class. Any other test class that taps views probably has the same hidden order dependence. Copying the reflection into each setup would spread a private-field hack around the suite.

Instead, I'll put the reset in a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before every test. Reflective failures get wrapped in IllegalStateException, so a renamed field fails loudly rather than silently. The plugin probably has to be registered for ServiceLoader discovery, and that still needs a look. Once it is in place, CaptureTest drops its own reset along with the ViewUtil and Field imports. To check it, I'd have a test tap early after another test has tapped late, and confirm the first tap registers.